Several injected fields in WordSwipeFragment have names that don't match their types, which makes the fragment hard to read and easy to misuse. A StudyStateMessages is called wordRouter, a SpeechPlayer is called exampleNavigator, a FontHelper is called statsHelper, and a WordPictureLoader is called dialogs. Anyone reading the example-click handler or the word-speaking code is misled about what is being called. The fields should be renamed to reflect what they actually hold, with behaviour unchanged and injection still working.

Right now the fragment injects a StudyStateMessages into wordRouter, a SpeechPlayer into exampleNavigator, a FontHelper into statsHelper, and a WordPictureLoader into dialogs. Call sites read badly as a result. onExampleClick calls exampleNavigator.speakExample, the word-speaking method calls exampleNavigator.speakWord, and the card deck setup passes statsHelper and dialogs into wordCardDeckView.setDependencies even though those are a font helper and a picture loader. I'll rename them to studyStateMessages, speechPlayer, fontHelper and pictureLoader, naming each after its type.

Other fields are misleading too: analytics holds AdsPreferences, settings holds LastGoalDialogPreferences, resources holds FeatureAvailability, wordCardSettings holds AppConfig, premiumManager holds Analytics, and adManager holds RewardedAdPresenter. I'm keeping this pass to the four fields whose names are most confusing at their call sites. Widening it would touch more of the members injector at once. The rest can be cleaned up separately.

Because these are @Inject fields, the Dagger members injector has to follow. Its provider fields, constructor parameters and inject methods, such as injectWordRouter becoming injectStudyStateMessages, must use the new names, or the fragment's field assignments will not compile. Any other code that reads these fields by name, if there is any, also needs a look.

The argument order passed to setDependencies and the speakWord and speakExample arguments stay the same, so behaviour should not change. A check should confirm the project builds and injection still runs. Tapping an example should still speak it, the word audio button should still speak the current word, and the deck should render with fonts and pictures.